On the main screen, the tab strip under the toolbar does not match the toolbar's navy background. On the customer tab, the pager does not give the customer list enough room, so the bottom of the list falls below the visible page area and entries get cut off on a normal phone-sized screen. The tab strip should share the toolbar colour, and the customer list should sit fully inside the pager so that every row can be reached. The existing tab-switching test should cover both points.

The test tabsSwitchPagesAndSubtitleCounts launches an activated host, inserts tasks, and clicks between the "CUSTOMER / SH" and "TASK" tabs. It checks only the subtitle text and which rows appear on the screen. That text can be correct while the layout is wrong: the tab layout's background can differ from the toolbar, and the retailer list's bottom edge can extend past the pager's bottom edge. Neither problem shows up in the screen dump.

I am extending this test and not writing a separate one, because it already reaches the customer page with data loaded. After the customer tab click, I compare the ColorDrawable colour of main.mostCurrent._toolbar with that of _tablayout. Both backgrounds are probably plain colours, so the casts should hold. If either one is a different drawable type, the test fails loudly, and that is acceptable. For containment, I take window locations of _vp and _srvwretailer._lv and assert that the list's top plus its height is at most the pager's top plus its height. The failure message prints both numbers so an overflow is easy to read. Using the window location handles nested offsets, where comparing raw heights would not.

Layout depends on screen size, so I pin the test with @Config(qualifiers = "w400dp-h720dp"). That gives a fixed phone-like screen and keeps the bottom-edge comparison stable, so it does not depend on the default device. This needs the imports for ColorDrawable and Config. The fix to the layout and colour itself lies elsewhere in the app and still needs a look. This test only pins the outcome: a matching colour, and the list fully inside the pager.